The date start/end picker view no longer builds against the current shared UI and logging code. Several components it relies on have changed shape: the expandable containers, the border manager, the analytics helper, the rounded duration-badge drawable, and the locale and parcel helpers. The view should build again and behave exactly as before. That covers expand and collapse, the per-picker toggles, tinting of a picker that is still opening, state restore after recreation, the start/end click analytics, and the duration badge. It also needs the expand progress to drive the header arrow animation.

The view wires together an outer expandable container and two expandable picker containers, plus a border manager, a header animation, and analytics calls. Right now it reads `isExpanded` and `isExpanding` on the containers as properties. In `onRestoreInstanceState` it calls `borderManager.setSelected(...)`, and in `collapse`/`expand` it calls `deselect()`/`select()`. It forwards the container's expanding value to `binding.motionLayout.progress`. It logs through `Nds.send`, passes `null` as the typeface to `RoundedCornerTextDrawable`, calls `getLocale(context)` as a free function, and reads the saved dates with `readSerializableCompat(parcel, ...)`. Each of these call sites no longer matches the API it targets, so the fix is to follow the new shapes one by one without changing any decisions the view makes.

On the containers, expansion state is now exposed as `isExpanded()` and `isExpanding()` functions. The logic that depends on them has to stay exactly the same. A picker that is mid-expansion still counts as open in `setTintColor`, so it gets the new tint, and in `toggleStartDatePicker`/`toggleEndDatePicker`, so a tap during the open animation closes the picker instead of restarting it. The saved state still records all three expanded flags, and `toggleContainer` still keys off the outer container's expanded state. I am changing only how the state is read, not the conditions.

The border manager now separates setting selection from animating it. For restore I assign `borderManager.isSelected` directly, because a recreated view should land in its saved state without animating, just like the containers use `setExpandStateWithoutAnimation`. For the user-driven `collapse()` and `expand()` I use `animateDeselect()` and `animateSelect()`, which keeps the visible transition these paths had before. I could use the animated calls everywhere, but then rotation would replay a border animation, which I don't want.

The header animation now lives on a Lottie arrow in the layout, probably `routineArrowLottie`, so the expanding-value listener feeds its `progress` instead of the motion layout's. The value range is whatever the container emits, and I assume the Lottie progress takes the same range. That deserves a quick check on a device. The nearby comment still says "motion layout", and it is worth rewording.

For analytics, `Nds.sendEvent` replaces `Nds.send` with the same screen, category and action arguments, matching the time picker's move to `sendEvent`. The duration drawable no longer accepts a null typeface, so I pass `Typeface.DEFAULT`, which should render the same as the old null fallback did. That needs the `Typeface` import. The locale helper is now an extension, `context.getLocale()`, which also lets the date-range formatter collapse into a simpler call. `readSerializableCompat` is now a `Parcel` extension. The class loader, class and fallback arguments stay the same, including `LocalDate.now()` and `LocalDate.now().plusMonths(1)` when a date is missing.

A test should pin down a few behaviours. A save/restore round trip should preserve the selected flag, tint, all three expanded flags and both dates. Tapping a date text while its picker is expanding should close it. `setTintColor` during expansion should tint that picker's text. Clicking the start and end text should send the matching `DATE_START` and `DATE_END` events. Other consumers of the changed container and border APIs probably need the same treatment and still need a look.